The fans list adapter still depends on helpers the rest of the app is moving away from. It uses a `StringChecks` empty-check class from `com.base.common.text.util`. It also uses a `SubjectNameResolver` utility to turn subject codes into display names. Other screens are being moved onto Apache Commons Lang's `StringUtils` and onto the project's `SubjectHelper`, so this adapter should use those too. Leaving it behind keeps an extra dependency alive and makes the build fragile. The adapter's visible behaviour must not change. That covers the nickname and masked-phone fallback, the "学校未知" school placeholder, subject labels and avatar loading.

Right now the adapter decides what to show through `StringChecks.isEmpty` on several fields. If the nickname is non-empty, it becomes the name. Otherwise the code checks the login name, and when that starts with "#p" it checks the phone. A non-empty phone becomes the name, masked as characters 0–2 plus "****" plus 7–10. An empty school shows "学校未知". A non-empty photo path is loaded, with the image host prefixed when the path doesn't start with "http://". For fan types 3 and 6, and for 2, 4 and 5, the subject label comes from `SubjectNameResolver.getSubjectName(subject, context)`.

The need is consistency. Sibling classes such as the flower-count callback, `BuyFlowersActivity`, the phone-binding callback and `UserHeaderHelper` are switching to `org.apache.commons.lang3.StringUtils`. `MyGiftTradeDetailActivity` is switching to `SubjectHelper`. I'll do the same here. The simplest move is to swap the imports and call sites one for one. `StringUtils.isEmpty` has the same null-or-zero-length meaning as an ordinary empty check, so each branch keeps its logic. I'll use `isEmpty` rather than `isBlank`, because `isBlank` would start treating whitespace-only nicknames or schools as missing and change what users see. I'm also keeping the duplicated subject branches for 3/6 and 2/4/5 as they are. Merging them would be a separate cleanup.

One thing needs checking before I rely on it: that `StringChecks.isEmpty` really was null-or-zero-length and not trim-based. I also need to confirm that `SubjectHelper.getSubjectName` takes the same argument types and returns the same labels as the old resolver. The phone mask still assumes at least 11 characters. That is unchanged behaviour, and I'm not touching it here. I should also probably search for any remaining `StringChecks` or `SubjectNameResolver` imports elsewhere, so the old classes can eventually go.

A test should pin down how the name is chosen in each case:
- a null nickname alongside an empty one
- a "#p" login with an 11-digit phone giving the 138****5678 form
- a null or empty school giving "学校未知"
- a null photo URL skipping the load

It should also check that subject labels for fan types 2 through 6 match what the old resolver produced.